The transfer threads record an item's state as bare integers: 0 for waiting, 3 for failed, 4 for completed. Readers have to guess what each number means, and the meanings can drift between threads. The state values should read as named states wherever they are written or checked.

PrepareThread marks a prepared directory as done by setting "state" to 4. It sets 3 when preparation fails for good, which is the branch that also stores the error. ExecuteThread writes the same numbers on success and error, and 0 when the network goes away. AbsThread writes 0 when it has to wait and compares against 4 and 3 to decide whether to broadcast an update. Nothing ties these literals to each other except habit, so one wrong digit would quietly break the broadcast filter.

TransItem already models a transfer item on the provider side, so I'll refer to named constants there (STATE_WAITING, STATE_COMPLETED, STATE_FAILED) and import it into PrepareThread, rather than adding a private constant per thread. The values must stay 0, 3 and 4 so stored rows and the broadcast check still match. Other readers of "state", such as the provider or UI, probably still need a look for stray literals. Behaviour should stay the same, so a test could check that the constants equal the old numbers and that only completed and failed states trigger an update event.